The Robolectric tests each carry their own "wait until this list has N rows" helper. ProfileTest counts through the HeaderViewListAdapter's wrapped adapter, while OrganizeTest and UserTest count the list adapter directly, header and footer rows included. Tests should share one wait-for-row-count helper that counts rows the same way everywhere. That keeps row-count assertions consistent and stops each new test from writing its own.

ProfileTest's certificate test waits with a static rows(list, n) callable. It casts list.getAdapter() to HeaderViewListAdapter and checks getWrappedAdapter().getCount(), so it counts only data rows and fails if the list is ever not wrapped. OrganizeTest has a private waitForCount that checks list.getAdapter().getCount(), which includes header and footer rows. UserTest writes the same check inline for the ranking list. I will move waitForCount into AppTest as a public static helper, documented as counting header and footer rows. Then I will drop the OrganizeTest copy and the UserTest inline callable, and replace rows() in ProfileTest, which also lets its HeaderViewListAdapter import go.

I am not keeping rows() as a second helper, because two counting rules would bring back the inconsistency I am removing. Switching ProfileTest to the full adapter count shifts its expected numbers. The certificate list carries two extra rows, probably one header and the footer holding the 查看更多 more_btn, so the waits go from 5 and 7 to 7 and 9. The test should still check that the retry after a failed user_certificate.php page appends two rows. The row-1 name lookup and item click are unaffected, because they already use positions on the full adapter.